The view model's accessor for the serialized inspection JSON has an unclear name with a numeric suffix. It does not say what it returns, and that confuses readers of every fragment that restores its result after the capture screen. The accessor should have a name that describes its purpose, and the comments that mention it should match.

In InspectViewModel, getInspectionData_2 simply returns inspectRepo.getInspectionData(), the JSON the capture screen writes before returning. The photo and video inspect fragments read it in onActivityResult when resultCode is 202. The inspection frags read it to pull template components back. The name's "_2" suffix says nothing, and comments in VideoInspectFragment and PhotoInspectFragment repeat the odd name. I'll rename it to getStoredInspectionData, which states that it returns the persisted inspection data.

I considered calling inspectRepo.getInspectionData directly from the fragments and dropping the accessor. That would leak the repository into the views, so a plain rename is the better fit. Every call site has to change together: the two inspect fragments, PhotoInspectionFrag's screenType "4" branch, and VideoInspectionFrag. Other callers probably exist in files I still need to check, and any leftover caller will fail to compile. Behaviour stays the same. Tests only need to confirm that the stored JSON still round-trips into Result after a 202 result.